In the recently viewed product list, a row whose product has no image keeps showing whatever picture the recycled row held before, so it displays another product's photo. Rows with no image should show no picture, so products are never shown with the wrong image.

In RecentViewAdapter's onBindViewHolder, the image is loaded through MethodMaster.setThisGlideImage only when model?.image is non-null. When it is null, nothing touches the ImageView, so a recycled view keeps its old bitmap. A Glide request from the previous binding may also still be in flight and could land after the rebind. The fix is an else branch on that let chain that calls Glide.with(context).clear on the binding's image and then sets its drawable to null. Clearing only the drawable would not cancel a pending load, and cancelling without nulling might leave the old bitmap visible. I also update the comment to say a null image clears the view.

The same bug exists in the other list adapters (cart, wishlist, product list, category, home, recent product), so they need the same handling. A test should bind a row with an image, rebind that holder with a null image, and check that the ImageView ends up with no drawable.